Test helpers that launch the next activity return only the finished activity and drop its Robolectric controller. A test therefore cannot recreate the dashboard the way the system does on a configuration change. Tests need a way to get at that controller so they can check that the screen survives being recreated.

Today AppRun.next reads the last started intent from the shadow of the calling activity. It checks the component class against the expected type, builds the activity with Robolectric.buildActivity(type, intent).setup(), and idles 200 ms. Then it returns only get(). The controller is thrown away, so nothing can call recreate or drive the lifecycle afterwards. DashboardTest.start has the same limitation because it goes through next.

I'll add a sibling nextController that does the same intent check, setup and idle but returns the ActivityController. next becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I prefer this to changing next's return type, which would ripple through every test. The same split applies in DashboardTest: start wraps a new startController that keeps the splash flow and the 300 ms idle. The unchecked cast suppression moves to startController, where the casts now live. A test using startController should recreate the dashboard and assert that its state survives.